On the charging screen, the card buttons built for each table row all share one background, and they do not draw or react correctly. Pressing one button, or laying out the rows, can change how the others look, and some buttons end up with a wrong or missing background. Separately, when a balance query is refused by the permission check, the loading indicator stays on screen with nothing left to close it, so the screen appears stuck. Each card button should keep its own look and state. The progress indicator should go away whenever the balance query stops early.

When the card table is built, every row inflates `item_charging` and fills up to four buttons (`btn_card_a` through `btn_card_d`). Each of them is given the very same `background` object through `setBackground`. A Drawable holds a single set of bounds, a single state and a single callback. So if several views share one instance, only the last view to attach it gets invalidations. Bounds and pressed or focused state also leak between buttons. That matches the rendering problems. The other issue is in `postQueryBalance`: when `WebAPIAsync.isPermitted(ChargingActivity.ctx, 1)` returns false, the method returns straight away. It never touches `progress`, which the caller has probably already shown.

For the backgrounds, I'll give each button its own instance with `background.getConstantState().newDrawable()`. The new instances share the underlying constant state, such as the bitmap, so the cost is small, but each one has its own bounds and state. Calling `mutate()` on the shared object would not help, because it would still be a single object attached to many views. Loading the resource again for every button would also work. But I'd have to check where `background` comes from, and cloning keeps the change local to each of the four places. One edge case is that `getConstantState()` can return null for some custom Drawables. I still need to confirm what `background` actually is, though a resource-loaded bitmap or selector should be fine.

For the query, I'll turn the early return into a block that dismisses `progress`, guarded by a null check, before returning. That covers the case where the method is reached without a dialog having been created. Nothing else in the request building needs to change. I should also check whether other post methods in this activity have the same early-return pattern, since they probably leave the dialog up in the same way.

A test should show a table with more than one row and some rows only partly filled. It should check that each visible button's background is a distinct instance, and that pressing one leaves the others' state unchanged. Another test should make the permission check fail and assert that the progress dialog is dismissed and no request is sent.